The series screen subscribes to its Single with an observer type named `da.d_2`, and the name says nothing about what it does. Other screens are moving to a shared, readable callback observer. This subscription should use the same named observer, so the wiring is clear and consistent everywhere.

In SeriesActivity, a Single is scheduled onto the io scheduler and observed on `DataRepository.uiScheduler()`. Then two `SeriesResultConsumer` instances, with codes 2 and 3, are handed to a `da.d_2` that acts as the observer. That observer is subscribed and added to the CompositeDisposable. The behaviour is fine. The problem is that `da.d_2` is unclear to a reader, and the sibling classes (BaseSeriesFragment, SeriesViewModel, LiveFragment) are switching their `da.c_2` observers to `observers.CallbackObserver`. I want this call site on the same type, so I import `observers.CallbackObserver` and construct it with the two-argument success/error form.

The elsewhere classes use a three-argument constructor `(onSuccess, 1, onError)` for Flowables. This Single path used a two-argument observer, so CallbackObserver probably needs a matching two-argument constructor. It also has to implement both a Single-compatible observer and Disposable, because it is added to `disposables` here. I still need to confirm both. A test should check that success routes to code 2 and error to code 3, and that clearing the disposables cancels the subscription.